In TaggedLogger, both log overloads call their message parameter "logic". The name doesn't describe what it holds and makes the API confusing for callers and in IDE hints. The parameter should be named for what it is, the message being logged, with no change in behavior.

Today `log(int level, Object logic)` checks whether `tag` is non-null. If it is, it wraps the argument in `LabeledValues(this.tag, ":", logic)`; otherwise it passes the argument straight to `LogSystem.getInstance().log(3, ...)`. The single-argument `log(Object logic)` delegates with level 3. The value is just the thing to be logged, so "logic" is misleading. The doc comment already talks about "the message", and "message" is the name that matches it. I only rename the parameter in both overloads and its three uses. Level 3 stays hard-coded and the tag handling stays the same, because this is a naming cleanup, not a behavior fix.

Parameter names aren't part of Java's binary or source call signatures, so callers need no changes. Similar unclear parameter names are being cleaned up in a few other classes alongside this. Existing tests of the logger's output should pass unchanged, and no new test is needed beyond confirming that tagged and untagged output still come out the same.